In the India GK notes screen, once the user leaves the app and returns (for example after pressing Home), the favourite, share and report buttons stop working. The database and the note on screen are dropped when the screen stops and are never set up again. These buttons should keep working after the user comes back.

Today onStop closes mDbHelper and sets mQuestionList to null, and the comment says this undoes what onCreate opened. onCreate does not run again when the activity comes back from the background. After that, the favourite button is left with a closed adapter, and share and report are left with a null row. So any tap after returning fails. In the sibling view activities, the page is taken up again in onResume. Here, though, the database has to be reopened as well.

Reopening in onResume would also run on the very first start, right after onCreate has opened it. That would leave a second helper. onRestart runs only after onStop, which pairs it exactly with the close. I create a new CurrentAffairsDBAdapter, open it, and read mQuestionList again from CurrentAffairsQuestionsAnsAnswerList at mGetPage. I also update the onStop comment to match. A test should stop and restart the activity, then check that favourite, share and report act on the page that was on screen.